The comments in the live-literal objects refer to d_2.a(), d_2.b and c2_2. None of these names exists anywhere in the code. The code itself calls isLiveLiteralsEnabled and liveLiteral and caches State objects. A reader cannot match the explanations to the calls they describe. The comments should use the real identifiers, and the getters' behaviour should stay exactly as it is.

In OnboardingContent, each getter such as classPrefix works the same way. It first checks isLiveLiteralsEnabled and returns the inline default if that is false. Otherwise it copies its cache field into a local, calls liveLiteral with a distinct key and the default when the cache is null, stores the result, and returns its value. The comments describe this flow correctly. The problem is that they name it with d_2.a(), d_2.b and c2_2, which appear nowhere in the code. Someone checking the warning that the default must match liveLiteral's second argument has to guess what "d_2.b" refers to.

The fix is text only. I replace d_2.a() with isLiveLiteralsEnabled, d_2.b with liveLiteral, and c2_2 with State, and adjust the grammar, for example "returns true" becomes "is true". Code, keys and defaults stay as they are. The same stale wording appears in the other literal objects, including the CurrencyTextWatcher, DateUtils and NumberUtils objects. There and in BnextInputPassword2 I also correct vaguer phrasing such as "RemoteConfig", "runtime literal overrides" and "isEnabled", so that every file uses the same vocabulary. Renaming the calls is not an option, because they are Compose's own API. There is no behaviour to test, since it does not change. A search for d_2 and c2_2 afterwards should come up empty, and the build should still compile.